The list activities cast every `adapter.getItem(position)` result by hand, and dialog callbacks use meaningless `arg0`/`arg1` parameter names. This makes the code noisy and hides type mistakes until runtime. Tapping a row should yield a correctly typed item without casts, and the callbacks should be readable.

In `MineUserListActivity` the item click listener casts `adapter.getItem(position)` to `User` before calling `setSelectedUser`. The same cast pattern appears in the special list and registering-time screens. A wrong cast there would compile and only fail when a row is tapped. Dropping the cast only compiles if the adapter's `getItem` returns the element type. So I need to check, probably in the adapter classes themselves, that each one returns `User`, `SpecialName` or `Office` rather than `Object`, and fix any that do not. Behaviour should not change: the same object still reaches `setSelectedUser`.

The delete confirmation dialog's two listeners use `arg0`/`arg1`. I am renaming them to `dialog`/`which` to match the `DialogInterface.OnClickListener` signature. The negative button still does nothing and the positive button still calls `deleteUser(user)`. Since this is a pure cleanup, a build that passes, plus checking that tapping a row selects that user and that confirming deletes them, is enough.